When the quote screen comes back from saved state (after an activity recreation, for example), the guide overlay on the pager is restored but no longer behaves. Swiping to page 2 should make it fade out and go, as it does on a fresh start. Instead, the restored guide stays on screen.

In QuoteViewPagerFragment, the guideFragment field only gets a value when the fragment adds the guide itself. When the screen is rebuilt from a Bundle, the FragmentManager restores the QuoteGuideFragment into R.id.container_guide by itself. The field stays null, so the page-change logic that fades out and removes the guide has nothing to act on, and the guide lingers. I take the restored guide back up in the view setup by looking it up with childFragmentManager.findFragmentById(R.id.container_guide) and casting it safely. I do this rather than removing and re-adding it, because the guide should persist and only leave on page 2. The cast is `as?`, so the field stays null when nothing is restored.

The existing swipe test ends there. A new test saves instance state, destroys the activity, and builds a new one with setup(state). It then waits until a quote page shows and a QuoteGuideFragment is present, swipes to page 2, and checks that no guide fragment remains.